When a batch of messages arrives on the TCP acc handler, one message that can't be parsed, or one duplicate whose PackageId is still cached, makes the handler quit the whole batch. The messages after it in the same batch are silently dropped. Only the bad or duplicate message should be skipped, and the rest of the batch should still be processed.

Inside the loop over received messages, the handler calls Tcp53AccAnswerHelper.getInstance().parseTcpAccMessage(msg). If that returns null, it does a return. It does the same when MessagePacketCache already holds an entry whose key equals the message's "PackageId" header, which is the 15 * 1000 ms dedup window. Because the check sits inside the loop, return leaves the whole handler method, not just the current iteration. Every message still waiting in the batch is lost, and the comments admit this. The fix is to use continue in both places so only the current message is skipped. I'd rather not restructure the loop or collect failures, since the cache insertion and later handling for good messages should stay as they are. I'll update the comments to match.

Edge cases: a batch that is all duplicates or all unparseable should now end cleanly with nothing handled. A null or empty PackageId still bypasses the cache. Anything after the loop now runs even when a message is skipped, so that code needs a look. A test should send a batch with an unparseable message, or a repeated PackageId, in the middle, and assert that the messages after it are still handled.